The picker APIs fail when a page leaves out optional arguments. showMultiPickerView called without "current", and showDatePickerView called without "range" or without "mode", never show a picker and never answer the callback. Both APIs should work with these arguments left out. A multi-picker with no "current" should start every column at its first value. A date picker with no range should allow any date. A call with no mode should show hour and minute wheels, because the result is HH:mm.

In PickerView the multi-picker reads data.optJSONArray("current") and loops over currentArray.length() without a null check, so a call with no "current" throws before the dialog opens. JSApiShowDatePickerView calls optJSONObject("range") and then optString on the result. With no range that is a null dereference. If an empty range object arrives in date mode, the start and end strings are empty and Integer.parseInt fails. The wheel flags array `type` also starts out null, and neither the date branch nor the time branch runs when mode is absent, so what the builder does with a null type still needs a look. The fixes stay at those points. I guard the loop on null, so the column indices keep their starting value, which the test expects to be 0. I default the range to an empty object. I call setRangDate only when both start and end are non-empty. I default `type` to the hour and minute wheels. The time branch then sets the same flags, so I am choosing not to restructure that branch.

The tests need to cover each case. A multi-picker with no current, finished straight away, should return [0,0,0]. The date picker has three cases: time mode with no range shows two wheels, date mode with no range shows three, and an empty object shows two. Each dialog must open and then report cancel, which proves the callback is reached.